The order confirm screen works out its totals by itself: it adds up the lines and adds one delivery fee. It ignores the member delivery benefit, the free-delivery amount, the extra-weight fee and points, and it never fills the rest of the summary block (benefit rows, weight, delivery duration, points). The totals shown can therefore differ from what the order will actually cost, and from other screens. The confirm screen should show the same order summary as the rest of the app. It should follow the chosen delivery service and the delivery-charge checkbox, and still show a fee for orders that offer no services to choose from.

Right now `setupProductList` in `ShopDooraOrderConfirmFragment` updates the item label and the line adapter, then computes the summary inline. The subtotal is the sum of qty × price over the lines. The fee is the chosen service's fee when `deliveryServiceId` is non-zero and that fee is non-null, and otherwise the order's own `getDeliveryFee()`. Only `totalOrderDetailText`, `deliveryCostText` and `totalCostText` get written. The rest of the summary block is left as it is: the benefit rows, weight, duration and points. Tapping `deliveryChargeCheck` does nothing to the totals.

`OrderSummaryHelper.updateOrderSummary` already holds the full calculation. It covers the weight fee, the free-delivery threshold, member shipping and point discounts, points used, and `netAmt` on `preOrderDetail`. So the fix is to call it, not to extend the inline arithmetic. A second copy of that logic here would drift from the first. The helper takes a holder of the summary views plus the `ChatViewModel`. I need a small holder that looks those views up from the fragment's root, with each lookup failing loudly when an id is missing. I'll build it once in `onViewCreated`. The checkbox click then re-runs `setupProductList`, so toggling delivery charge recomputes everything.

The helper reads the fee from `viewModel.deliveryService`, not from the order. The old fallback to the order's fee when no service is chosen therefore goes away. For orders that do have services, the total probably excludes delivery until the user picks one. Orders whose delivery info has no main services (null or empty list) would then show no fee at all. When I reset `deliveryService` after the state loads, I'll seed it for that case. It gets the order's delivery fee plus the from/to estimated delivery days from the delivery info, so the helper's duration text has something to show. This happens before `onDeliverySelected` runs with the order's service id.

Other pieces need to line up. `Tyre78PreOrderDetail` needs the fields the helper reads: weight fee info, the extra-weight flag, initial total, free-delivery amount, member shipping fee and point discount, point and point rate. The helper's package also needs the benefit data class the helper builds with named arguments. The helper's `netAmt` assignment has to match the model's type, and its `ChatState` import has to point at the right package. The layout must contain every id the holder looks up, or the screen throws on creation. After this, the local `amount` formatter may be unused here; that still needs a look before deciding whether to drop it.

For edge cases: removal still keeps at least one line, and `setupProductList` runs after each removal, so the helper sees the shortened list. A service list that is present but empty is handled the same as null. The chosen service's fee is what the helper uses once selection happens, which `onDeliverySelected` probably already writes into `deliveryService`.

The confirm test should pin the new totals at each step. Its expectations drop from 32,000 to 30,000 Ks on load and from 26,000 to 24,000 after removing a line. That is consistent with delivery no longer being counted before a service is chosen. After choosing the nationwide service, the test should check that `deliveryCostText` reads 3,000 Ks and the total 27,000 Ks. That shows the summary follows each step, not just the final send.